The Robolectric test driver for the launcher activity can only tap and press keys. It has no way to press a finger, slide it, and lift it. Because of that, the settings list cannot be scrolled the way a user would do it, and neither tests nor the scripted start runner can bring lower sections into view. I want drags supported as a first-class input alongside taps, so that scrolling UI can be tested.

Today `AppDriver` gets input in through `view().dispatchTouchEvent`. A tap is a single ACTION_DOWN, then `run(0.05)`, then an ACTION_UP at the same point. Nothing ever sends ACTION_MOVE, so a scroll pane never sees the finger travel. I'll add a drag that presses at the start point and lifts at the end. In between it sends ten ACTION_MOVE events at evenly spaced positions, and it runs a frame of 0.016 seconds before each move. That way the game loop sees each step as its own frame, just as it would from a real finger. Jumping straight from DOWN to a single MOVE would probably look like a fling or a teleport, and the scroll logic might not treat it as a drag at all. The events share the down time `now`, and each later event time comes from `SystemClock.uptimeMillis()` after the clock has advanced. That keeps the timestamps from going backwards. The drag ends with the same `run(0.05)` settle that a tap uses.

Other code needs to follow. The Start runner should accept a "d:x1,y1,x2,y2" step. The settings tests can then drag the list up until an actor shows. A test should check that a section which starts off-screen becomes visible after a few upward drags. I'll also update the class comment so it mentions drags.